The visual block settings page edits only an in-memory map on the view model. Removing a site's rules or a single rule, or flipping a rule's switch, is never written to the stored rules, so the change is lost. These edits should persist the way picked rules already do.

Right now RuleAction's invoke branches on kind: 19 calls callback.removeGroup with the target cast to a site string, and anything else calls removeRule. In visualBlockScreen, that callback is an anonymous RuleCallback that mutates model.visualBlockRules, a plain map of site to VisualRule lists. Nothing reaches SiteRulesStore, which is what saves to preferences. The fix is to let the store own the rules. VisualRule becomes a RuleObject that carries its site and the text site##selector. SiteRulesStore implements RuleCallback and handles setRuleEnabled. RuleCallback drops its two remove methods. Removal goes through BrowserActionTask3 with kinds 19 and 20, which probably already removes a site's rules or one rule from a store, so RuleAction just delegates to it with the same callback, target, context and kind. That way I avoid writing a second removal path.

The screen then has to collect store.rules as state and build the per-site groups from each rule's site. I still need to check that BrowserActionTask3 accepts SiteRulesStore as its callback and saves after removing. A test should pin down three things. Kind 19 with a site string clears every rule for that site. Kind 20 removes only the rule whose text matches. Both edits survive a new store reading from preferences.